The class comment on TextCanvas is a pile of overlapping paragraphs that repeat the static-state point several times and contradict each other on wording. It should become one short, coherent description, so readers can quickly learn the shared-state, drawing and key-handling facts.

The Javadoc above TextCanvas now has six paragraphs. Five of them say in slightly different words that state is static and shared between instances. One notes the fixed 128 by 128 area centred at 64. Another says the chain painters and help panel share one graphics field that must be set first. The fifth lists key handling for the menu, submenu and game screens. The repetition hides which facts matter, and "nearly all" versus "all" static reads as a contradiction.

I keep the paragraph about static game data, images and flags outliving screen changes until nulled, since it is the most precise. I fold the other distinct facts into a second paragraph: the 128 x 128 screen centred at 64, the single static graphics field that every painter, including the chain painters and the help panel, draws through and that must be set before any of them runs, and the key handling scope. I drop the redundant static-state restatements rather than trying to reconcile them. Only the comment changes, so there is no behaviour to test.